The editor's aspect ratio comes out inverted. An unrotated 1920×1080 video gets a ratio of about 0.56, and a 90°-rotated one gets about 1.78, so the preview has the wrong shape. The ratio should be displayed width over height, with rotation taken into account.

The block builds a pair of dimensions, swapping width and height depending on rotation, and then divides `first` by `second` to get `aspectValue`. The comment beside it admits the result: rotation 0 yields 1080/1920 = 0.5625. That is height over width, the inverse of what `AspectRatio` should hold for a landscape frame. The pair's ordering follows rotation correctly, but the division runs the wrong way. The smallest fix is to divide `second` by `first` and correct the comment so rotation 0 gives about 1.78 and rotation 90 gives 0.5625. I prefer this to swapping the pair construction in each rotation branch, because that touches more lines and the pair may be read elsewhere. That needs a look before I decide anything further.

The zero-dimension case is unchanged. Infinity or NaN still fails `isFinite()`, and the previous ratio is kept. Tests should check 1920×1080 at rotations 0 and 90 for those two values, and check that a zero width or height leaves `aspectRatio` unchanged.